The Robolectric tests each reach through the test-local Taps helper to catch the next started Intent and open the activity it names. The same logic belongs with the shared test host, so that every test uses one place for following navigation instead of a private copy in Taps.

Right now Taps carries started(), which waits until the application's shadow has a next started activity and then pops it. It also has next(), which builds that Intent through build(). Taps already delegates tab lookup to AppHost.tabList, so the launch-following helpers are the odd ones out. I am moving them to AppHost and deleting them from Taps along with the Intent and RuntimeEnvironment imports they needed. Keeping thin forwarders would leave two names for the same thing, so I won't.

In this test the registration flow switches from Taps.next().get() to AppHost.next().get() and needs the AppHost import. The assertions stay the same: the next activity is a DialSettingActivity, the enroll screen is finishing, and the account is prefilled. Other suites need the same switch. Taps.open(intent) becomes AppHost.open(intent).get(), because open there returns a controller. The test should still show that waitFor runs before the pop.